In the put detail screen, switching between the matter tab and the matter rule tab can leave both fragments visible at once. This happens when the activity has been recreated or its cached fragment references are empty. Only the selected tab's content should ever be visible.

The tab click handler opens a single FragmentTransaction. If mFragCached is set, it hides that fragment, then adds or shows the fragment for the clicked tab. The fields mFragMatter, mFragRule and mFragCached are plain members. After the activity is recreated, the FragmentManager probably restores the fragments it had tagged "TAB_MATTER" and "TAB_MATTER_RULE", but these fields start out null. Nothing gets hidden, the restored fragment stays on screen, and a second copy may be added on top of it.

To fix this, I first look up any null field by its tag so existing instances are reused instead of duplicated. When mFragCached is null, I hide whichever of mFragMatter and mFragRule exist, and the switch then shows the right one. Doing this inside the existing transaction keeps the hide and the show atomic. The cast to MatterRuleFragment assumes the tagged fragment has that type, and the switch probably adds fragments under these same tags, which still needs a look. A test should recreate the activity, tap each tab, and check that exactly one fragment is visible and that no duplicate is added under either tag.